SoundPlayer's static setup, cinitclone(), fails when its packed string block is empty, which stops the shared instance from being created. It should finish normally and leave every decoded entry as an empty string, not null, so the class loads and callers can rely on it.

Right now cinitclone() always runs the loop body at least once and takes encoded.substring(pos, pos + chunkLength), even when encoded is "" and length is 0. That substring probably throws unless chunkLength happens to be zero. Even if it doesn't, toXorChars then gets an empty string. Its guard, str2Chars.length < 2, is true for length 0, so it writes to str2Chars[0] and fails with an index error. Any slot of decoded that the loop never reaches stays null.

I'll make three small changes. The chunk becomes "" whenever length == 0. The toXorChars guard becomes length == 1, so single-character chunks are still XORed with 3 and empty ones pass through. Every slot of decoded is filled with "" up front. Guarding at the call site keeps the loop's shape intact. The same fix is needed in the other classes that share this pattern.

A test should check that cinitclone() completes on an empty block and leaves no null entries. It should also check that a one-character chunk is still XORed.